Before the assistant mascot starts a voice session, it checks whether the app already holds the microphone (RECORD_AUDIO) permission. That check goes through an unclear helper, `up.g`, instead of the standard AndroidX permission check. It should use the platform-standard check so the already-granted path is reliable and the intent is obvious to readers.

In ActionTask2, the controller sets `mascotState` to `MascotState.PERMISSION` and then calls `up.g(activity, "android.permission.RECORD_AUDIO")`. A result of 0 logs "microphone_permission" with "result=already_granted" and calls `startSession` directly. Any other result goes to the request branch. I cannot tell from the name what `up.g` does, or whether its return value truly follows the PERMISSION_GRANTED convention. I'll replace it with `ContextCompat.checkSelfPermission`, which returns 0 for granted and works across API levels, and import androidx.core.content.ContextCompat.

I'm keeping the literal 0 comparison and the permission string unchanged, so the branch logic stays the same. I should check whether other call sites of `up.g` need the same swap, and whether androidx.core is already a dependency. A test should confirm two things: a granted permission skips the request and starts the session, and a denied one takes the request branch.